The class detail tests check that a member can join a waitlist. There is no coverage for the reverse case, where a member already on a class's waitlist chooses to leave it. We want a test showing that such a member can leave from the class detail screen after confirming, and that their waitlist entry is actually removed.

Today ClassDetailTest exercises joining the waitlist. One test has Ana end up with a waitlist entry for class 1002, the screen navigate away from classDetailFragment, and no visit booked. Leaving the waitlist has no test at all. I want a scenario that starts with Ana already waitlisted. Class 1002 starts in three hours and has webBooked set to 2, which probably makes it look full. I seed Ana's waitlist JSON directly with one entry for classId 1002 rather than going through the join flow first. That keeps this test independent of the join test. JsonParser is the simplest way to build that array, so I need to import it.

The flow is: launch, open the class, then wait for secondary_action_button to show the leave_waitlist_button_text label. Waiting on the label matters because it proves the screen recognised the existing entry before I click. Next I confirm the dialog carrying leave_waitlist_message with its positive button. The assertion waits through studio.await until Ana's waitlist array is empty, so the fake studio really received the removal and the UI didn't just change its own state.